OrganisationPartyType is cluttered with explicit casts that do nothing. The accessors for identification numbers, names, residence country codes and addresses cast elements from lists that are already typed, such as OrganisationINType, NameOrganisationType, CountryCodeType and AddressType. The address-joining helpers also cast the result of a stream collected with Collectors.joining to String. The casts make the code harder to read and raise redundant-cast warnings in IDEs and linters. Please clean them up so the class reads as ordinary generic Java. Every accessor must return exactly the same values as it does today, including null and the fallback behaviour when exceptions are swallowed.

Several accessors in this class reach into the JAXB-generated lists the same way. The identification-number helpers call getIN().get(index) and cast the result to OrganisationINType before reading getValue() or getIssuedBy(). The name helper casts to NameOrganisationType, the residence-country helper casts to CountryCodeType, and the three address walkers cast addList.get(0) to AddressType. The two joining helpers build a List<String>, stream it, filter out empty entries and join with " / ", then cast the whole expression to String.

None of these casts change anything. addList is declared as List<AddressType> in the unchanged code, and the method's own return type is OrganisationINType, so getIN() probably returns a typed list as well. Likewise getName() and getResCountryCode() probably return lists typed to their element classes. I still need to confirm those three getter signatures before I remove the casts. If any of them returns a raw List or List<Object>, removing its cast would stop the code from compiling, so that check comes first. Collectors.joining already yields a String when applied to a Stream<String>. One small trap is that arr is created with a raw new ArrayList() but assigned to List<String>, so the stream is typed and the cast on the joined result is redundant as well.

I am deliberately limiting this to dropping casts. The code invites further cleanup: the empty catch blocks, the extra null check on addList, the raw Iterator, and the way a null value with a set issuedBy becomes "null (CH)". All of that is behaviour or style that a separate change should decide on. The task says outputs must stay identical, so I leave the comments and the control flow as they are. I also leave the ArrayList instantiation and the raw Iterator alone, because touching them is not needed to remove the casts.

Behaviour around edge cases stays the same. An out-of-range index still throws inside the try and is swallowed, so retVal stays null. A null element in the list still throws a NullPointerException at getValue() and is swallowed the same way. A ClassCastException could in theory have been thrown by the old casts, but with typed lists that cannot happen. The only way one could arise is heap pollution through raw types, and in that case the exception would now surface at the implicit checkcast that the compiler inserts. It would still be caught, because these calls sit inside the same catch-all try blocks. The address walkers are not wrapped like that, but the compiler inserts a checkcast for AddressType there too, so the outcome matches the old code.

No other file needs to change as long as the getter signatures match what I expect. Callers see the same return types, because none of the public method signatures change.

The tests I would want pin down current outputs. The identification-number string should be returned both with and without issuedBy, and the "null (CH)" case should keep its current output. An out-of-range index should give null for IN, name and country code. The joined address string should skip empty parts and use " / " as the separator, and a list where every part is empty should give an empty string. The first-address extraction should still read from element 0. These tests should pass unchanged before and after the cleanup.